The OttenMatic add-to-cart use case does not build. It creates its AddToCartRequest with argument names the request class does not accept. It should compile against the current request model and still add one unit of the chosen product, with its warehouse and items, through express checkout.

Right now execute builds an AddToCartRequest with storeProductId, qty, otten_matic and isBuyNow = false. It then passes that request to orderRepository.checkoutExpress. Those names probably no longer match the class's constructor. The same pattern shows up across the data layer: named arguments like queryMap or productId versus request or id, and nullability that no longer lines up. So I'm treating this as a compile fix, not a behaviour change. I'll map the arguments to productId, quantity, ottenMaticItems and warehouse.

I won't pass isBuyNow any more, and I'll drop it from the doc comment. I still need to check whether AddToCartRequest has that field and what its default is. Whatever gets sent for it should still mean "not buy now". Quantity stays fixed at 1. Nullable productId and items still pass through unchanged. A test should capture the request that checkoutExpress receives and assert the product id, a quantity of 1, the items and the warehouse.